The OnboardingProviderFragment injector refers to its supertype and config dependency by opaque names: b_2 from app.di5, and DcgConfigRepository. It should use the dagger MembersInjector interface and ConfigRepository instead. This matches the sibling injectors in app.activation and makes the dependency wiring readable.

Today OnboardingProviderInjector implements b_2 from app.di5, and its injectConfig setter takes a DcgConfigRepository, which it writes to the fragment's configSource field. The other injectors in this package are getting the same renaming: TorleRioExpiredInjector, ProviderDetailFragmentInjector and ProviderListFragmentInjector move from b_2 to dagger.MembersInjector and from DcgConfigRepository to config.mapping.ConfigRepository. This class has to follow, or its imports will point at names that no longer match the rest of the code.

The fix is a rename only. I swap the two imports, the implements clause and the parameter type of injectConfig. The body still assigns to configSource. injectStringProvider keeps its StringProvider parameter and is left alone. I still need to check whether any callers pass a DcgConfigRepository-typed value. A test should confirm that injectConfig and injectStringProvider still set their fields on an OnboardingProviderFragment instance.